The background's star never actually appears. Asking the background to show or hide its star should produce a visible star in the middle of the scene, drawn over the backdrop but under the bushes, and it should stay hidden until it is asked for.

The Background constructor builds the backdrop group (bg, holding bg_day), adds it, and then builds the bushes starting with bush_a from "platform_bottom", scaled by AppSettings.getWorldSizeRatio(). Nothing creates a star image, so showStar and hideStar have nothing real to toggle. I will build the star once in the constructor from atlas.findRegion(Assets.item_star), scale it by the same size ratio as the other images, centre it using the group's width and height, and start it invisible. I prefer this to creating it lazily inside showStar, because draw order in a group follows the order of addActor. Adding it right after bg and before bush_a puts it above the backdrop and below the bushes. A later add would draw it over the bushes.

Centring depends on the group already having its size when this code runs, which probably happens earlier in the constructor. That still needs a look. showStar and hideStar should only flip visibility on this actor. A test should call showStar and check that the star is visible, then call hideStar and check that it is hidden again.